A patient with a pending home-nursing booking cannot reliably change the visit time and address from the booking screen. Today they open the order, tap the change option and confirm the dialog. Then they pick a new address and a new date and time, and submit. That flow should end with the booking on the server showing the new start time and the full address (city plus street). The booking should also be marked as changed once. If it does not, the nurse goes to the wrong place or at the wrong time, and a patient who has already used their one allowed change is not tracked.

The order detail screen, NurseStayActivity, opened with a bookedid, offers a change button (btn_left_replace). Tapping it shows a confirm dialog whose btn_right1 leads to OrderReplaceInfomationActivity. On that screen, tv_address launches an address picker that returns cityStr, name and citycode under NewChooseAddressActivity.RESULT_ADDRESS. tv_service_time opens a DatePickerDialog, then a TimePickerDialog, and btn_submit sends the change. What reaches the server is what matters. The detail address should be the city and street joined together, here 北京市 followed by 朝阳区望京街8号. begintime should be the chosen date and time in the yyyy-MM-dd HH:mm:ss form. motifytimes should become "1". I still need to check how the replace activity builds these fields. Two slips would break the stored values: a month index that is zero-based in the DatePicker and stored without adding one, and an address taken from name alone without cityStr. I also need to check that the booking is looked up by the bookedid passed in the intent.

I'd rather drive the real UI path than call the submit request directly. The bug surfaces only where the dialog result, the activity result and the picker callbacks meet, so a direct request call would skip it. Choosing 2026, month index 11, day 28 and 15:00 means the test only passes if the month offset is handled. The picker runs the date dialog first and the time dialog after it, so the test needs a short idle between them. Submission is asynchronous, so I wait on motifytimes before reading the other fields.

The test should pin all three stored values on HB1 together: motifytimes equal to "1", begintime equal to "2026-12-28 15:00:00", and detailaddress equal to "北京市朝阳区望京街8号". It should also confirm that the change screen opened is really an OrderReplaceInfomationActivity.